The NFT holdings "coins" tab fragment, and several sibling fragments, talk to the MVVMHabit BaseFragment through short, unclear member names: f0, e0, p0, q0, s0 and u0. They also import RxBus from a bare `bus` package instead of the framework's own bus package. This makes the screens hard to read and easy to break, and the overrides probably do not line up with the hooks the base class declares. The fragments should use the base class's real hook and field names and its bus package, with no change to what the screens do.

CoinsListFragment extends the MVVMHabit BaseFragment with RefreshListBinding17 and CoinsListViewModel. Right now it reaches the view model through f0 and the binding through e0. It overrides p0 to return the layout, q0 to set up the adapter, s0 to return the variable id, and u0 to wire observers. The view model calls in the fragment are loadData on resume, onViewShown, getItems, openContainerBarWithArgs, getRefreshState and getLoading. The fragment also imports RxBus from `bus`. None of these short names says what it is for. The import sits outside the framework package that BaseFragment comes from, so it probably does not resolve against the library the project builds with.

The fix is to map each opaque name to the base class member it stands for. The logic of each method is enough to show the mapping. p0 takes the inflater, container and saved state and returns a layout id, so it is initContentView. s0 returns CommUtils.getViewModelId(), so it is initVariableId. q0 builds the adapter from the view model's items and attaches it to listView, so it is initData. u0 registers property-changed callbacks and sets up the refresh layout, so it is initViewObservable. f0 is only ever used as the view model and e0 only ever as the binding, so they become viewModel and binding. RxBus moves to me.goldze.mvvmhabit.bus.

I could add local aliases or wrapper properties that keep f0 and e0 alive. That would leave two names for the same thing, and it would not help the overrides, which have to carry the base class's method names to be called at all. A straight rename is the only version that matches the base class.

I keep every behaviour exactly as it is. The adapter still holds the very list that getItems returns. The click handler still indexes that same list by position, so rows and items stay aligned only while the list is shared and not replaced. The refreshing and loading-more callbacks still call refreshLayout's C() and B(). Those two names are unclear, but I am not touching them here. Pull-to-refresh stays on and load-more stays off. The empty view is still inflated with no parent and handed to the adapter, and a change in the loading flag still calls notifyDataSetChanged. The null-safe calls stay null-safe, so a missing view model or binding is still a no-op, as it is today.

The same rename has to land everywhere these names appear. That includes NFTListFragment, which keeps its hasMore handling for load-more. It includes MarginLogFragment, a Java class that also moves its RxSubscriptions import and uses subscribe in place of V on the observable. It includes SubmitFragment, where t0 becomes initViewModel and r0 becomes initParam, and where SpUtils and the RxJava Consumer imports move to their proper packages. Other fragments that use the same names probably need the same treatment, and I still need to check them. Any comment that names the old hooks should be updated so it does not point at methods that no longer exist.

A test should check that the renamed hooks are actually called by the base class. The layout should inflate, the adapter should be attached to listView with the view model's items, and onResume should trigger loadData. Clicking a row should open NFTTransferFragment with bundle_flag set to false and bundle_value set to that row's currency. Toggling the refreshing flag should end the refresh animation, and toggling the loading flag should redraw the list.